The positions tour screen still implements the old getter-method overrides of BetListFragment: getViewModel, getBetType and getGridLayoutId. The base class now expects Kotlin properties for these. The tour fragment needs to match that contract so it compiles and keeps reporting its TAKE_TOUR_GRID bet type and its layout.

PositionsTourFragment keeps a private tourViewModel, a private betType and a selectedPosition field. It exposes them to BetListFragment through getViewModel(), getBetType() and getGridLayoutId(). Sibling fragments such as PositionsListFragment and AlertsListFragment are moving to override val viewModel, betType and gridLayoutId. The tour view model likewise gets its betType as a property. This tells me the base class is converting these hooks to abstract or open properties. I'll turn viewModel and betType into overridden vals directly. I won't keep private backing fields plus forwarding overrides, because that would only duplicate state.

gridLayoutId is the subtle one. selectedPosition is a var, so a plain initialized val would freeze its initial value. It has to be a custom getter that reads selectedPosition on each access. getGridAdapter stays a function here, since the siblings still call it as one. A check should confirm the fragment's betType still equals TAKE_TOUR_GRID, the same value the view model reports. It should also confirm that gridLayoutId reflects changes to selectedPosition.